The database helper logs its SQL under a hardcoded "SQL-Query" tag, while the rest of the class logs under the class's usual tag. Anyone filtering logcat by the helper's tag misses the executed statements and update queries, and has to know about the extra string to see them. All SQL logging from this helper should appear under the same tag as the helper's other log output, so database activity can be followed in one filtered view.

Right now the helper writes to Log.d with the literal "SQL-Query" in several places. One is the loop that runs a list of raw queries inside a transaction and calls execSQL for each. The others are the update methods that build an UpdateBuilder: the one clearing LastDate, the one setting HighScore, the one incrementing Trophies with the expression "Trophies + 1", and a later update method that logs after it runs the update. Each of these logs the query string, or the builder's toString, under that separate tag, so the output is split from everything else the class logs.

The fix is to swap the literal for the class's TAG field at each of these calls. I expect TAG is already declared in the class and used by its other logging, but I still need to confirm it exists and is accessible from these methods before relying on it. Making a new "SQL-Query" constant would only name the split rather than remove it. Moving to a logging wrapper would be a much larger change than this needs. The message text stays exactly as it is, including logging updateBuilder.toString() after the update runs, so only the tag changes.

I should search the file for any other "SQL-Query" literal so none is left behind. There is nothing to change in transaction handling or in the exception rethrows. A test hardly applies to a log tag. At most I would check that the file compiles and that a filtered logcat shows these queries under the helper's tag.